When the user leaves the lost-network screen for a door lock, the periodic connectivity polls it started keep firing. They use intervals of 5 s or 15 s, and the first one comes after 5 s. After the view is gone, delayed messages can still run callbacks against a fragment whose UI no longer exists. That risks crashes, wasted work and leaked references. Once the screen's view is destroyed, every pending poll should stop.

Right now the fragment creates a Handler inline in two places and calls sendEmptyMessageDelayed on it. In one place the delay is RETRY_SHORT_TIMEOUT or RETRY_LONG_TIMEOUT, chosen by usingMobileData. In the other the first check comes after a fixed 5000L. These handlers are local variables, so nothing keeps a reference to them. The fragment has no onDestroyView override to cancel them, so their queued messages survive navigation away. Their handleMessage probably re-posts itself, so the loop can run indefinitely while it holds the fragment.

I'll keep a final List<Handler> field, add each handler to it right after its first send, and override onDestroyView. That override calls removeCallbacksAndMessages(null) on each handler, clears the list, and then calls super. Tracking the instances keeps the change small because I don't have to rewrite both polling blocks into one shared handler. Clearing the list also stops it from growing across repeated view creation, since the fragment instance can outlive its view on the back stack. I still need to check whether handleMessage creates new handlers or only reuses the same one. If it creates new ones, those need registering too. A test should destroy the view while a poll is pending and assert that no callback runs afterward, on both the mobile-data and non-mobile-data paths.